The game settings accessors have names that say nothing about what they return. The game view reads the ball's start position through getSpeed and getThreshold, the glass position through getBaseline and getCeiling, the hole count through getKind, the tilt force through getTileCount and the hole size through getGravity. The settings screen uses getTotal for ball speed and isActive for sound. Each call site needs a comment to explain it, and a bug is easy to slip in. I want every accessor and field named for what it holds, with the game behaving exactly as it does now.

Right now the game view builds each level from static getters whose names don't match their meaning. The attractor count comes from getKind. The ball's start x and y, scaled by screen height, come from getSpeed and getThreshold, and the shelf (glass) x and y come from getBaseline and getCeiling. The tilt force is getTileCount()/667F scaled by screenHeight/1280F. The bitmap sizes come from getStepX for the glass frames, getGravity for the hole, getStepY for the pause button and getMinGap for the ball, both in setup and in restart(). The only reason anyone can follow this is the comments next to each call. The restart() Javadoc even has to say "a square getMinGap times the screen height".

The cause is simply the naming in GameSettings. Its fields are called speeds, tops, bottoms, ceilings, kinds, tileCount, gravity, stepX, stepY, minGap, maxLevels, active, pauseCount and resumeCount. These look like generic placeholders and never describe the data. I'm not changing any table, computation or clamping. I'm renaming the public surface so callers read correctly: getTargetCount, getStartX/getStartY, getGlassX/getGlassY, getHoleSize, getGlassSize, getPauseSize and getBallSize. For the two user settings I use getBallSpeed and getGravity, and isSoundOn/setSoundOn. The backing fields get matching names. I'll also add short doc comments on the per-row arrays, since the array names themselves (speeds, tops, bottoms, ceilings) stay as they are.

I could keep the old names and add better-named wrappers, or only fix the comments. Wrappers would leave two names for every value, and comments are what got us here. A clean rename across all callers is better, because nothing outside the project depends on these statics.

The risky spot is that getGravity already exists and currently returns the hole-size float. After the rename, getGravity returns the int tilt setting that used to come from getTileCount, and hole size moves to getHoleSize. The tiltAxis expression divides by 667F, so it still compiles with an int. A caller that still uses getGravity for the hole scale would also still compile, but it would silently scale the hole by the tilt setting. So I have to change every getGravity and getTileCount call in the same step and not trust the compiler to catch a missed one. The same goes for setActiveAndNotify becoming setSoundOnAndStore. The Settings onDestroy comment has to change with it, so it says the method sets and stores the sound state, while toggleSound only sets it. The clamp example in the Javadoc, setLevel(120) followed by a read that leaves level at 89 and reads row 44, should name getStartX. The maxLevels field doc also needs to mention the ball-speed setter, since initLevels() still overwrites it with 50.

Other places have to follow. Settings reads ball speed, gravity and sound state through these getters, and the level selector probably touches the renamed fields too. I still need to check what pauseCount and resumeCount actually held before I call them screenHeight and screenWidth, and grep for any remaining reference to the old public fields.

The existing tests should pin down that the values are unchanged, only reached by new names. Levels 0 and 1 share a start x and level 2 differs. setLevel(-3) and setLevel(120) clamp to 0 and 89 after a getStartX read. Level 18 has a target count of 3, with target y values 0.75f and 0.94f. Stored coefficients of 500 and -4 load back as ball speed 100 and gravity 1. The settings screen writes 1 and 80 through to getBallSpeed and getGravity, and the sound toggle flips isSoundOn.